The Twitch stream task still relies on a project-specific string helper, a result runnable from an old package, and a stream-holder callback type. The rest of the live-stream code is moving to the shared Twitch presenter and the platform's standard empty-string check. This leaves the task's callback type out of step with what its callers now supply. The task should work with the presenter-based flow, and its check that the stream key and URLs exist should behave as before.

Right now TwitchStreamTask imports ShowResultRunnable from app.result, exposes a public callback typed as LiveStreamHolder, and uses StringUtils.isEmpty in three checks. The first check guards the stream-key request. The second builds streamUrl from ingestUrl, with the "{stream_key}" placeholder removed, and streamVideoUrl from channelLogin. The third sets code to 1 only when both URLs are non-empty, and otherwise leaves the earlier code in place. The neighbouring listeners and tasks are moving to the presenters package and to android.text.TextUtils. So I'm retyping callback to TwitchPresenter, taking ShowResultRunnable from app.ui, and switching the checks to TextUtils.isEmpty.

Replacing the helper outright is cleaner than wrapping it. TextUtils.isEmpty treats null and "" as empty, which should match what the old helper did for these values. I should still confirm that the old helper didn't also treat whitespace-only strings as empty. If it did, a blank stream key would now go on to the HTTP call. Whatever assigns callback, and whatever reads it when posting the result, has to pass or accept a TwitchPresenter, and I still need to check those sites. A test should pin the outcome codes. A null or empty key skips the request. Missing ingestUrl or key leaves code unchanged. Both URLs present yields code 1 with the expected stream and channel URLs.